The error handler in the score screen is named `onErro`, and the week-rank fragment's handler is named `onErorr`. These misspellings make the handlers hard to find and easy to mistype. Both should carry the correctly spelled name, and comments that mention them should match, with no change in behaviour.

Today `pullData` in ScoreExploreActivity turns a result code other than 1 into an ApiException carrying the server message. That error is sent to a handler named `onErro`, which only shows the message through `PrintUtils.showError`. The comment above the chain also says `onErro`. WeekRankFragment has the same handler under a different misspelling, `onErorr`, and wires it in as a method reference. I want both spelled `onError` so anyone searching for the error path finds them. I'm renaming rather than adding a shared helper because each handler is a one-line `final` method local to its class, and merging them is outside the scope of a spelling fix.

Both handlers are package-private and `final`. Anything else in the package that calls `onErro` or `onErorr` probably exists rarely, but I still need to search the project and fix every call. The lambda in the activity, the method reference in the fragment and the comment in `pullData` must all use the new name. Behaviour stays identical, so compiling is the real check. A test could confirm that an ApiException's message still reaches `showError` by way of `onError`.